When a method annotated with @Business is called and its operation log cannot be built or sent, the failure replaces what the method did. A successful call then throws, and a failing call throws the logging error instead of its own exception. This can happen, for example, when an argument is a LocalDate that the JSON utility probably cannot serialize. Logging must never change a call's outcome: callers should get the real return value or the real exception. A logging failure should still be recorded.

In `ServiceInterceptor.doAround`, the `OperationLog` is built in a `finally` block. That block runs after the call returns or throws. Nothing in it is guarded, so an exception from `JSONUtils.toJson(object)`, `ObjectUtils.compress`, building the `MQMessage`, or `operationLogMQSender.send` escapes the `finally`. Java then discards the method's return value or its pending exception. The first argument is serialized before the code checks for a sender. So even a proxy with no `operationLogMQSender` set fails whenever that argument cannot be turned into JSON. A `LocalDate` is probably such an argument.

I keep the log in `finally`, so it is still built on both paths, and wrap the whole body in a try/catch on `Exception` that reports the failure with `logger.error`. Other options, such as moving the log after the call or serializing arguments differently, would change when or what gets logged. A broad catch only stops logging from interfering with the call. I catch `Exception` and not `Throwable`, so an `Error` still propagates. I also update the comment so it says a build or send failure is only logged and the outcome stands. `doAfterThrowing` may serialize arguments in a similar way, and it still needs a look.

The test adds `@Business` methods that take a `LocalDate`. One method returns a value and one throws `IllegalStateException`. Through an `AspectJProxyFactory` proxy, the returning method must give back its string unchanged. Through the XML-wired bean, the throwing method must surface the original `IllegalStateException`, not a serialization error.